The message list screen's handler switches on bare numbers such as 1020, 1025, 105 and 1019 to tell page results, failures, network loss and pushed messages apart. A reader cannot tell what each number means. These cases should refer to the shared, named message codes, so the handler is readable and stays in step with the code that sends the messages.

In XJSMessageActivity's handleMessage, a page of the list arrives as 1020, with the total page count in arg1. The cases for 1025 and 105 only stop the refresh and load-more spinners, and 1019 carries a JPushReciver. These numbers probably come from request code elsewhere, and nothing ties the two ends together except matching literals. The project already has a shared constants class, Contast, and other screens are being moved onto its names. I'll replace each literal with its named code: GET_MESSAGELIST_SUCCESS, GET_MESSAGELIST_FAIL, FLAG_NO_NET and GET_MESSAGE_SUCCESS.

Behaviour has to stay identical, so I need to check that each constant really holds the value it replaces. I also need to confirm that Contast is imported here, or add the import. Java requires switch labels to be compile-time constants, so these fields must be static final primitives. A quick test should send each code and check that the same branch runs as before.